On the help and feedback screen, if the list fails to load, the "load failed" view appears, but tapping it does nothing. The user has to back out and come in again to retry. Tapping the failure view should start loading the list again, the way the other tappable controls on this screen respond to clicks.

In the view binder for BangZhuAndFanKuiActivity, `loadnotsuccess` is looked up with `findRequiredView` and stored as a plain View. It gets no listener, and its comment says only its visibility is changed. The screen's three buttons, starting with `imageButtonBack`, are looked up as "method 'onClick'" and each gets a listener that forwards to `target.onClick`. To make the failure view retryable I will bind it the same way. I keep the field and its plain View type, change the lookup description to "field 'loadnotsuccess' and method 'onClick'", and attach a `DebouncingOnClickListener` whose `doClick` calls `target.onClick(p0)`. I could set a listener from the activity itself instead, but that would break the pattern of routing every click through the shared `onClick`. The debouncing listener also guards against fast double taps starting two loads.

The rest has to happen in the activity. Its `onClick` probably switches on the view id, so it needs a case for `R.id.loadnotsuccess`. That case should hide the failure view, show the loading state, and call the same request the screen makes when it opens; I still need to check exactly what that handler does today. A test should make the list request fail, check that `loadnotsuccess` is shown, click it, and check that the request is sent again and the list fills in once it succeeds.